Every Robolectric test that needs the local content server repeats the same setup and teardown: a lateinit or nullable field plus paired before/after methods, at either per-test or per-class scope. I want one reusable way to declare "run the server around this test or class", so each test states the need in a single line.

Right now ArticleViewTest holds a lateinit ContentServerProcess. It creates the server in a @Before startServer and closes it in an @After stopServer. MyDownloadsTest and PodcastEpisodeTest copy that same pattern. AppStartTest, DemoAndBrochureTest and LoginBuyActivityTest do the class-scoped version with a nullable companion field and @BeforeClass/@AfterClass. A JUnit ExternalResource wrapper nested inside ContentServerProcess covers both scopes. With @get:Rule it runs around each test, and with @get:ClassRule @JvmStatic around the whole class. I prefer this to a shared base class because some of these tests already have their own @Before/@After for MockWebServer, and a rule composes with that.

In this file the change is just a rule property plus import cleanup. The test bodies can keep the name server. PodcastEpisodeTest shuts the server down partway through a test, so it has to go through the rule's process. The after hook will then call close on an already-stopped process. That should be harmless, since close only destroys and waits, but it is worth a check. The existing test suites are what should confirm that the server still starts and stops around each test.